When an SSO login for a different user fails because that account is not on the device, the current user stays signed in. A later ordinary logout should still be reported as a single-account logout. Today the failed attempt appears to leave state behind that changes how that logout is labelled, which gives analytics consumers a misleading logout event.

The neighbouring test shows that an account-wide logout records "all" as the logoutMethod extra on the com.rakuten.esd.sdk.events.user.logout broadcast. A plain service.logout() after a normal login should record "single". My suspicion is that ssoLogin sets up some switching or pending-user state before it looks up the target account. When the lookup throws AccountNotFoundException, that state is probably never cleared, so the next ordinary logout is treated as the wide kind. The cleanup belongs on the failure path of ssoLogin in the service, not in logout. Logout shouldn't have to guess whether an earlier SSO attempt was abandoned.

I'll pin this down in LoginServiceTest. The test logs in StandIn.USER, then asserts that ssoLogin(StandIn.OTHER_USER) throws AccountNotFoundException off the main thread. It then calls logout and checks that the last logout event carries "single". Asserting the exception type also guards that the failure surfaces to the caller rather than being swallowed. The test needs the AccountNotFoundException import.